The ".part" and ".old" suffixes for the reserved sibling paths are typed out as literals in the GOG import code, while other code that works with the same trees has its own copies. They should come from one shared definition so the import's checks cannot drift from the paths that commit and cleanup actually use.

Today Gog writes the suffixes by hand in two places. One is the loop that refuses an installer lying inside the target, target.part or target.old. The other is where it builds the partial and previous File objects, which it refuses to reuse when they exist or are links. The comments say commit and cleanup move or delete those trees, and those probably live in Install, which already provides isLink. So the safest source for the names is Install itself. I'll have Gog use Install.PART and Install.OLD, adding those constants to Install if they aren't there yet. The empty suffix for the target itself stays a literal.

The values have to stay exactly ".part" and ".old", so nothing already on disk is read differently. Any other place that still spells them out needs a look. A test should check that the containment loop and the partial/previous paths use the same names as Install's commit and cleanup. In particular, a leftover target.part must still stop the import.